DiseaseApiHelper is changing so that its request methods are reached through its shared singleton instance rather than called directly on the type. Every caller, including the report list screen, has to follow so the app still builds and the report lists and counts keep loading as before.

This screen calls DiseaseApiHelper.getReportList directly on the type in two places. The first loads a page of reports for the current reportStatus, resetting pageIndex to 1 on refresh. The second fetches status 1 only to put totalNum into the rb_settled label. Once the helper exposes its methods only through its INSTANCE member, both calls fail to compile. I am routing both through DiseaseApiHelper.INSTANCE with the same arguments. The Consumer callbacks, the "待解读"/"已解读" labels and the paging stay untouched.

I could add static forwarders on the helper to keep the old call syntax. That would mean a second copy of every API method to keep in sync, so I would rather update the callers. Many other screens use the helper the same way, such as InterpretationReportActivity, RiskFollowUpFragment, OrderListActivity and RecommenderDialog, and they need the identical edit. I still need to search the project for any remaining direct calls. Nothing about behaviour should change. The test is that the project builds, and that both tabs still show their counts while refresh and load-more still page correctly.